Rule engine calls leak and misreport in several ways. When the target-rule pass or the rule pass throws, the KieSession opened for the call is never released, so failed calls pile up sessions on the rule base. When a cause in an exception's chain is an Error and not an Exception, building the error reason itself fails. In a batch run, a request that selects no policy of the scene reports the previous request's policy results. Each call should release its session, report its real cause, and return only its own results.

In the execute path I get a KieSession from RulesExecutorNoMaven, insert the scene object, then run execCondTarget and execRule. The session is only disposed at the end of execRule, so any exception from either pass skips that dispose and leaves the session attached to the kie base. I wrap the insert and both passes in try/finally and dispose there. That way every path releases the session, whether a pass fails or both succeed. I still need to look at execRule's own dispose and decide whether it stays. If it does, a second dispose on the success path has to be harmless. The test can pin this down: after a call that ends in EXE_CONDITION_ERROR, a freshly opened probe session should be the only session the kie base holds.

getRealReason walks up to four levels of getCause and casts each one to Exception. A cause that is an Error makes that cast throw ClassCastException inside the error handling itself. Every variable is already typed Throwable, so I simply drop the casts.

When the policy list is built for a request, the run list is only filled in the branch where policies are selected. The policyListForRun object is probably reused across the requests of a dif batch. If so, a request that selects nothing keeps the previous request's policyRunDrlList, and doResultLog reports those results. An else branch that sets an empty set fixes this. The batch test should add a request whose executePolicyIds names an unknown policy and expect "[]" for it. The other requests should keep their own results.